The assessment details screen sets up its action bar and thumbnail image with calls whose names are unclear (s, t, u on the action bar; i and a0 on the Glide options). It should use the library's normal method names. Also, starting a test does not pass the course and module titles on, so the test screen cannot show which course and module the assessment belongs to.

Right now the action bar setup calls s(true), t(false) and u(the back arrow drawable) inside a try/catch that only logs failures. The thumbnail's RequestOptions calls i(...) and a0(...) with the default course image. It is unclear what these names refer to, and they probably do not match the AppCompat ActionBar and Glide APIs we build against. I'll use the intended calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator for the back arrow, and error plus placeholder for the default image. That keeps the same intent with readable, supported methods. The result screen has the same action bar block, so I'll change it the same way. The existing try/catch stays, so a null action bar is still only logged.

When the user starts the test, the intent already carries courseID, attempts and duration from the header. The header models have getCourseTitle and getModuleTitle, so I'll add those two values as courseTitle and moduleTitle extras. Either title may be null, for example for a course-level assessment without a module. The receiving screen needs a look to make sure it reads these keys and copes with a missing value. A test should check that the started intent carries both titles, and that the details screen still loads its content.